Deleting a stored track can quietly lose other tracks' download states. It does this when a download finishes or reports progress on a background thread at the same moment. Deleting a track should remove only that track's entry from the download states and keep every concurrent update intact.

In MainViewModel's delete path I remove the track from the store, refresh storedTrackIds, and then write downloadStates. That write reads the current map, subtracts trackId, and writes the result back through the unclear setter `k`. Download tasks and progress reporting also rewrite this map from other threads, and they are moving to compare-and-set retry loops. A plain read-then-write here can still overwrite a DoneState or FailedState that another thread stored between my read and my write, so that state is lost.

The simplest matching fix is to cast downloadStates to MutableStateFlow<Map<Int, DownloadState>> and use `update { it - trackId }`. `update` retries its function until the compare-and-set succeeds, which matches the loops the Java side now uses. The cast already carries the UNCHECKED_CAST suppression, and it needs the MutableStateFlow and update imports. The storedTrackIds write is left as a plain set, since it takes a fresh listTracks snapshot. A test should delete a track while other downloads end and check that their DoneState entries survive and only the deleted id is gone.